The paging code hands bare numbers (1, 2, 3) to the refresh footer to mean "loading", "more to load" and "no more". It also passes a bare 2 as the HTTP request mode. Nobody can tell what these values mean without opening the widget. The calls should read as named states so paging logic is easy to follow and harder to get wrong.

Today DatapackageFragment checks whether getTotalSize() equals the adapter's dataList size. If it does, it calls setFooterStatus(3), which is only explained by a Chinese comment meaning "no more data". Otherwise it calls setFooterStatus(2). BusinessFragment, RecordFragment and HomeFragment use the same literals, and HomeFragment also compares getState() against 2 and sets state 1 while a load runs. Several fragments pass 2 to HttpRequest to mean POST. The values themselves are fine; the problem is readability. I will name them STATE_LOADING, STATE_MORE and STATE_NO_MORE on RefreshFooterView, and MODE_POST on HttpRequest. Putting the names on the classes that read the values keeps the meaning in one place. Local constants in each fragment would just spread the same magic numbers around.

Each constant has to keep the exact value of the literal it replaces, or paging behaviour changes silently. Every file that uses a name needs the RefreshFooterView import. Other callers of setFooterStatus, setState or the HttpRequest constructor probably still need a look. A test should pin STATE_LOADING to 1, STATE_MORE to 2, STATE_NO_MORE to 3 and MODE_POST to 2. It should also check that the totalSize-equals-list-size case still shows "no more".